The tab item layout behind MineTabAdapter is getting clearer view IDs, replacing the terse tvTitle/ivIcon style. The adapter has to bind the title text, its colour and the icon to the renamed views so the mine tab list keeps rendering as before and still compiles.

MineTabAdapter.convert uses TabInfoBinding to set the tab's name on tvTitle and its colour on tvTitle. The colour comes from a resource id resolved with ContextCompat.getColor, not from a colour value. Glide loads the icon into ivIcon, and only while ContextUtils.isActivityAlive(context) holds. The view IDs in the item layout are being renamed to contentText and iconImage. The generated binding fields follow the IDs, so the old property names stop existing and the adapter must point at the new ones. I'm doing a straight rename and not adding findViewById lookups or aliases, because view binding already gives typed fields and a second access path would only drift.

The behaviour must not change. The title and colour are always set. The icon load stays gated on the activity being alive. textColor is still treated as a resource id. The layout file itself, and probably any other adapter or screen that inflates TabInfoBinding, need the same rename, and I still need to look for those. A check should confirm the title text, the resolved colour and the icon still show on the mine tab list.